The filter bar's event-handling view model no longer builds against the shared filter, navigation and search APIs it depends on. Several of those APIs have renamed parameters or members, and the brand search state is now built differently. The view model needs to work with these APIs again while keeping its behaviour unchanged: scroll reset, brand search routing and quick-filters handling. Right now the filter bar cannot ship.

Today FilterEventHandlerChildViewModel uses the old API shapes. It seeds stateSubject with a ScrollPosition built from itemIndex and itemOffset, and ResetStateMapper builds the same thing. The reset subscription is released through disposeOnExit. The brand route builds SearchState.SearchBrandProducts from screenRoute.token and screenRoute.brandName. The ScrollPosition constructor now takes index and offset, so both places change together and keep the zero/zero start and reset. The disposal helper is now addToDisposables. SearchBrandProducts now takes only a brand, and I pass screenRoute.token to it. The display name is no longer passed. I should check whether anything downstream still expects the brand name, because it is probably lost at this point.

I also make the quick-filters stream a Boolean observable inside withLatestFrom, so the combiner's inferred types line up. It is unclear why observeFilter's declared type doesn't already give that. The cast is unchecked, so I'll confirm that the provider really emits Booleans and doesn't just fail at runtime. EventCombiner has to move with this: FilterKey exposes id, the navigation destinations take named filterSections, screenType, filterApplied and filterSectionId, and navigation storage is read through getUpdatedFilters. Tests should pin down the initial zero position, the reset on a loaded state, the brand search state carrying the token, and that quick-filters toggles still reach the repository.